The job tests each carry their own hand-rolled "run the looper until a condition holds, for up to ten seconds" loop. ReminderJobTest has three slightly different copies, and EntryDetailJobTest has a fourth. They differ in step size and in whether they sleep in real time, so some waits give background threads no real time to finish. I want one shared way for tests to wait on a condition through the app driver. Then every job test waits the same way, lets real time pass, and stays easy to read.

Today ReminderJobTest polls in three places. The schedule check loops with a 100 ms looper idle plus a 50 ms Thread.sleep. awaitPin and await loop with only a 100 ms idle. EntryDetailJobTest has a private waitUntil that idles 50 ms with no sleep. All four are bounded by a ten-second System.nanoTime deadline. The waits that never sleep only advance Robolectric's clock. So anything running on a real thread, like WorkManager's executor or database work, gets real time only as a side effect of the idle calls. That is probably where flakiness comes from, and the duplication means a fix lands in one copy and not the others.

I'll put a single waitUntil on AppDriver, since every test already holds one. Each step idles the main looper 50 ms and sleeps 10 ms. It keeps the ten-second bound and returns the final value of the condition. Because it returns a Boolean, EntryDetailJobTest can keep wrapping it in assertTrue with the node texts as the message. ReminderJobTest still calls assertTrue after waiting, so its messages showing the actual work state, switch state or next schedule time are unchanged. I'm not making the helper throw, because the callers want their own failure text.

EntryDetailJobTest then drops its private helper and the Looper, Duration and shadowOf imports. ReminderJobTest's imports of those probably need a look too, in case nothing else there uses them. The tests themselves check the behaviour, so what matters is that the reminder's next run still lands within a minute of the expected time and that the pinned and work states settle.